The hierarchical table panel still takes the old selection-tree model and selection filter. The rest of the tree work has moved to the diff-based model, so the panel cannot be opened on a tree comparison without converting it into the old structure first. It should accept a tree diff and a filter directly. It should show the same grouped and sortable views, keyed on the diff's source and target rather than primary and secondary attributes. When rows are collected at the selecting level, they should come back as the diff items themselves, not wrapped in selection objects.

Today the constructor and `initialize` take a `SelectionTree` and a selection-package `SelectionFilter`. `initialize` fills its rows from `model.getAllNodes()`, or from `model.getFilteredNodes(filter)` when a filter is given, and gets an array of `SelectionNode`. Those rows go into `ItemStateModel` along with a states array filled with `fillValue`. `FilteredStateModel`, `GroupedTableModel`, `CounterTableModel` and the `QualifiedColumnRenderer` are then each built with `getPrimaryAttribute()` and `getSecondaryAttribute()`. When rows are collected, a row whose level is 1 is wrapped in a new `NodeSelection` carrying a `SelectionMode(1, true)`.

Callers now hold a `TreeDiff`, and the filter to apply is the diff-tree `SelectionFilter`. The panel's signature doesn't fit either one. So I'm switching both constructor parameters to `TreeDiff` and the diff-package `SelectionFilter`, and I'm passing `model.getSource()` and `model.getTarget()` wherever the two attributes were passed before.

As far as I can tell, `TreeDiff` has no filtered-node accessor, so the filtering has to happen here. I'll iterate over `model.getItems()` and keep each `DiffItem` when the filter is null or when `filter.test(node, model.getSource(), model.getTarget())` passes. The kept items become a `DiffItem[]` sized to the list, which keeps `states` matched to the row count. A null filter still means "everything", as it did before.

I could add a filtered accessor to `TreeDiff` instead. But the panel is the only caller I'm touching, and an inline loop keeps the filter contract inside one file. I'm writing the loop with a raw `List`, an `Iterator` and casts to match the file's existing pre-generics style, which means adding an import for `java.util.Iterator`. If the diff has no items, or the filter rejects all of them, the result is an empty array and empty models. The summary status is computed from `dataModel.getRowTotal() - filteredModel.getRowTotal()`, so it still works in that case.

For the level-1 case in the row-collection loop, I'll add `dataModel.getRow(index)` directly instead of building a `NodeSelection`. The selection mode was always the fixed pair `1, true`, so the wrapper carried nothing new. However, anything reading the returned selection list now gets `DiffItem` objects, so those consumers still need checking. `ItemStateModel`, `FilteredStateModel`, `GroupedTableModel`, `CounterTableModel` and `QualifiedColumnRenderer` need a look too. They must accept `DiffItem` rows and whatever types `getSource()` and `getTarget()` return, and some of them probably change alongside this. The `traceEnabled` handling and the early return in the selection loop stay as they are.

Tests should cover four things. With a null filter, every item from `getItems()` appears, in iteration order. With a filter, only items for which `test` returns true with the diff's source and target are included. An all-rejecting filter gives zero rows without errors. And a row at level 1 comes back from the selection method as the same `DiffItem` instance.